The alert dialog's primary button stays frozen at whatever was passed on first composition. If the caller later supplies a different primary button, or flips only its enabled state (for example, enabling "Confirm" once a form becomes valid), the dialog keeps showing the old button and the old enabled state. Separately, `AlertMessage` accepts a `modifier` but never applies it, so callers cannot tag, size or pad the message. Both problems should be fixed so the dialog follows its current arguments.

In `AlertDialogContent`, both `primaryAlertButtonConfiguration` and `secondaryAlertButtonConfiguration` come from `remember` calls with no keys. The `Primary(primary)` wrapper is therefore built once and reused on every later recomposition from the same call site, and any new `primary` argument is ignored. Keying that `remember` on `primary` alone is not enough. Going by how the buttons behave, `Generic`'s equality probably leaves out `enabled`, so a button that differs only in that flag compares equal to the old one and the key would not change. I'll also key on `primary.enabled`. The secondary `remember` still has no key. I'm not changing it here, and whether it should follow later arguments still needs a look.

There is a second layer to the same problem. Even with a fresh wrapper, `AlertButtonControl` can be skipped. Its parameters, the configurations, probably compare equal when only `enabled` differs, so Compose treats the inputs as unchanged. Wrapping that call in `key(primary.enabled)` forces a fresh subtree whenever the flag flips. The cost is that the button control's internal state resets on each toggle, which seems acceptable for a button row. I'll add short comments explaining the keys, because without them they look redundant.

`AlertMessage` builds its `Column` from a fresh `Modifier` rather than the `modifier` parameter, so whatever the caller passes is silently dropped. Chaining `verticalScroll` onto `modifier` fixes that and keeps the scroll behaviour.

Tests should recompose the dialog with only `primary.enabled` toggled and assert that the button's enabled state follows. They should also swap in a different primary and check that its label shows. Finally, a test should pass a test-tagged modifier to `AlertMessage` and confirm the node is found.